Three problems in the WAV helpers produce broken audio or fail on ordinary files. Stereo-to-mono conversion averages the individual bytes of the left and right samples, not the 16-bit sample values, so the output is distorted. Repeating a WAV file several times into one output copies the full header on every pass, leaving header bytes in the audio and wrong size fields. Header parsing only copes with one extra 'fmt ' chunk before 'data', so files carrying a 'LIST' chunk or similar metadata are misread. I want correct mono audio, one clean header with accurate sizes, and parsing that finds the data chunk past any preceding chunks.

The stereo path steps four bytes at a time and builds each mono short from two averaged bytes: (src[i] + src[i+2]) / 2 as one byte and (src[i+1] + src[i+3]) / 2 as the other. That ignores carries from the low byte, and since Java bytes are signed, the low bytes above 127 get averaged as negative numbers. The result is noise for many samples that differ. I want to rebuild each channel's short first, taking isBigEndian into account, average the two shorts, and store that. I'll put this in ByteUtils next to bytePairToShort so the endianness handling stays in one place.

In the repeat loop, every one of the count passes opens a fresh FileInputStream on fileIn and copies everything, header included. So the output contains count headers. The size fix-up then writes headerLength + inputLen - 8 for RIFF and inputLen for data, and both are wrong because inputLen probably already counts every copied byte, headers included. I'll copy the first pass whole and, for later passes, use the stream from readWavHeader(fileIn), which already sits past the header. Then inputLen holds exactly one header plus count copies of the data. RIFF size becomes inputLen - 8 and the data size becomes inputLen - newWav.headerLength. I'll add a short comment saying inputLen includes the first header, since that is easy to get wrong later.

In readWavHeader, the code after the fmt chunk only handles one case: the next chunk being another 'fmt '. It also reads that chunk's body into buff, which may be smaller than extraLen, and one read call is not guaranteed to fill it. I'll loop until the four-byte id is 'data' and skip each chunk's body by its length, adding extraLen + 8 to q on each pass. This probably needs an isDataChunk helper next to isFmtChunk, so I should check whether one exists. If the stream ends before 'data' turns up, the loop must not spin on stale bytes, so a short read of the id throws an IOException. One thing to check is that skip can return less than requested on some streams.

Tests should cover several cases. Stereo frames whose samples are negative or whose low bytes carry should average to the expected shorts in both byte orders. Repeating a file three times should give exactly one header, a data size of three times the original, and a matching RIFF size. A file with a LIST chunk before data should parse with the correct headerLength and dataSizeOffset. A file with no data chunk should fail with an exception and not hang.